The calendar page's cursor mapper still reads the activity type through an `ActivityColumns` class in the `db.activity` package. Other calendar code uses the activity-definition table's columns, so the calendar now relies on two different definitions of the same data. The mapper also writes its query and mapping timings through `Crashlytics.a`, a call whose meaning is unclear. The mapper should read its columns from the activity-definition table and write its timings through the ordinary Crashlytics log call, so the calendar stays consistent and its diagnostics can be read.

`CalendarCursorMapper` walks the joined cursor row by row. For each row it reads three values: the activity type via `ActivityColumns.getTypeColumn()`, and the instance timestamp and done flag via `ActivityInstanceTable`. It then builds a map of `CalendarDay` keyed by date. Around the loop it records two timings. The first is measured from `lastQueryTime`, which the fragment sets just before querying. The second is measured after `lastQueryTime` is reset, so it covers only the mapping. The fragment now points at `ActivityDefinitionTable` and uses this mapper through `monthLoader.cursorMapper`, and it still sets `lastQueryTime` itself. The mapper is the remaining place that imports an `ActivityColumns`, and that import comes from a different package than the one the fragment used. I'll switch the mapper to `ActivityDefinitionTable.getTypeColumn()` so both sides agree on one column definition. I'm not adding a separate alias. Because the type column is read from a join, its name has to match the projection the fragment's query builds. That part still needs a look.

For logging, I'll replace the unclear `Crashlytics.a` with `Crashlytics.log` and keep the same messages and the same reset of `lastQueryTime` between the two timings. The loop, the date key built in the default time zone, and `cursor.close()` all stay as they are. A test should feed a cursor with instances on a few dates, done and not done, and check the resulting map per date. That pins down that the type comes from the definition table's column.